ChatViewManager is tied to the danmu (bullet comment) controller in the living SDK's core view package. The chat screen now needs to drive the danmu controller in the video middle layer, com.evdanix.duiavideomiddle.danmu.DanmuControl2, instead. Without this, callers holding only the middle-layer controller cannot hand it to the chat manager, and danmu from chat will not reach the new overlay.

Today ChatViewManager keeps a public danmuControl field typed as DanmuControl from duia.living.sdk.core.view.control.danmu. init() takes that type, stores it, and then sets up the ScrollSpeedLinearLayoutManger cast and the DuiaChatMessageAdapter. Callers create the controller and pass it in through init(). Because the type is hard-coded, the chat manager cannot work with the middle-layer DanmuControl2. So I will change the import, the field type and the init parameter to DanmuControl2 rather than add an overload or an adapter wrapper. A wrapper would keep two danmu paths alive, and the field is public, so direct users of it should see the new type too.

I still need to check that DanmuControl2 provides every method this class calls on danmuControl in the parts I am not changing, with compatible signatures. Every caller of init() and every reader of the public field has to be moved to DanmuControl2 in the same change or the build breaks. A test should build a ChatViewManager, call init with a DanmuControl2, and check that messages sent to danmu reach that instance.